The photo picker calls in the question-creation screen use cryptic single-letter builder methods, c, f and d, which nobody can read and which probably no longer match the picker's builder. Opening the picker should limit selection to three photos, show the camera, and skip preview, all written so a reader can follow it.

Right now both places that open the picker chain calls like c(3), f(true) and d(false) on PhotoPicker.builder(). One place is the tap on the "add" cell in the photo grid, where getItemViewType returns 1. The other is a separate click listener. The names hide intent. From the arguments I read them as photo count, show camera, and preview enabled. I switch to setPhotoCount, setShowCamera and setPreviewEnabled, which sit alongside the setSelected call already in the same chain. I keep the same values as before: three photos in both places, camera on and preview off in the grid tap, and the second call still sets only the count.

The limit of 3 matches the MAX in the new PhotoAdapter. There, the add cell only shows while fewer than three photos are chosen, so the picker count and the adapter cap have to stay in agreement. I still need to confirm that the builder in use actually exposes these named setters and that the single-letter ones go away. A test, or at least a manual check, should show that the grid tap passes the current listPic as the selection and never allows a fourth photo.